When typed input in the numeric search field has to be cleaned up (for example, stray characters are removed), the field is rewritten but the cleaned number is never parsed. The stored value stays stale until the next keystroke. The cleaned text should be parsed at once, just like unchanged input.

In SearchTextWatcher, once the raw text is filtered, the code compares the result with raw. If they differ, it writes the filtered text back into the field, with activity.updatingNumber set around the setText, and moves the cursor to the end. Parsing sits in an else-if branch, so it only runs when filtering changed nothing. A comment even says the value is not parsed in that pass. So the field shows the cleaned number while the parsed value, stored in thousandths and rounded, still holds whatever it was before. The updatingNumber flag probably stops the watcher from handling the rewrite again, which means nothing picks the value up afterwards.

The fix is to keep the rewrite block as it is and make the parse check a separate if that runs after it. That check rejects empty text and the partial inputs "-", ".", and "-.". I could instead let the rewrite trigger the watcher again, but that goes against the point of updatingNumber and risks feedback loops. I'll also update the comment. A test should type input that needs filtering and check two things: the field holds the cleaned text, and the stored value matches it right away (for example 1250 for "1.25"). It should also check that a partial input like "-" is still left unparsed.